PoliceCar no longer fits the Car/StreetCar base. Its direction override and its lookup of the shared actor sprite tree clash with how the base now exposes them, the same way other car classes clash. It should compile again and keep its current behaviour: the logo updates only on a real direction change in police mode.

PoliceCar currently overrides a `direction` property with a custom setter. The setter returns early when the value is unchanged. Otherwise it assigns `super.direction`, and in police mode it calls `updateLogoVisibility()`. It also fetches its sprite tree through `spriteSource.getSpriteTree()`. The base now probably exposes direction changes through a `setDirection` method rather than an overridable property setter. The other car classes, such as FordCrownSymbol and LorrySymbol, move to overriding `setDirection` and calling `super.setDirection`. They read the tree from `welriVex.actorsSpriteTree`, as FordCrownSymbol's `updateLayout` does.

I'll do the same here. I'll override `setDirection(value)` and keep the unchanged-value early return, then call `super.setDirection(value)`, then skip the logo update when `policeMode` is off. The order stays the same, so the logo never updates on a redundant assignment. The sprite lookup switches to `welriVex.actorsSpriteTree`. I still need to check that it holds "BeaconLight_Lamp". A test should pin down two things: setting the same direction twice triggers no second logo update, and a non-police car never touches the logo.